The teacher-tool tests (blackboard start/end course, mute-all, notice edit, send courses) interact with controls in the group chat's tools panel without first opening it. They should act on the panel the way a real teacher reaches it, by opening it with the "more" button first. Otherwise they test views a user cannot see.

Right now BlackboardTest gets its activity from GroupChatTest.chat(",\"type\":0") and clicks start_course straight away. ModerationTest and SendCoursesTest do the same with switch_gag_all, layout_notice and send_course. Only the more-button test in GroupChatTest clicks more_image and runs 700 before touching the mute switch, and it also checks that the switch isShown(). So the other tests press views that are probably hidden inside a closed panel. performClick still fires on them, which means those tests would not catch a broken "more" button.

I'll move that three-step setup into a static helper in GroupChatTest, teacherTools(status). It calls chat(status), clicks more_image, runs 700 and returns the activity. Every teacher-tool test then uses it, including the existing more-button test, so the wait exists in one place. In BlackboardTest the call becomes teacherTools(",\"type\":0"), and the rest of the start-course flow and its "结束上课" assertion stay the same.